Starting an approval fills its 32-byte nonce and clears it afterwards through helpers from packages D and y2 (Y_2.v and m_2.H), whose behaviour is unclear. Nonce generation and cleanup should use the standard library, so reviewers can see the nonce is random and wiped after sending.

Today the worker's approval start reconciles if there is no engine, requires an account id, finds the pairing, and allocates a 32-byte nonce. Y_2.v fills that nonce. It goes through pairing.sendNonce, and a finally block hands it to m_2.H. Neither helper's name says what it does, so the nonce's randomness and cleanup can't be checked here. Sibling code in this package is moving the same way: blob keys, approval identity bytes and withEntropy are switching to SecureRandom. I'll fill the nonce with SecureRandom().nextBytes and zero it with fill(0) in the finally block, so it is wiped whether sendNonce returns or throws. I'll also rename the extension to beginApprovalWork, probably so it doesn't clash with a gated entry point on the worker, and every caller needs updating.

A test should check three things. The nonce handed to the pairing is 32 bytes. The buffer is all zero after a normal return. It is also all zero when sendNonce throws, and the exception still propagates.